Across the activities, many methods called initViews do unrelated things. In SetTagActivity, for example, it actually launches SmartMatchActivity with intent extras. The misleading name hides what each method does and makes cross-file comments confusing. Each should be renamed to describe its real behaviour.

In SetTagActivity, initViews builds an Intent for SmartMatchActivity, puts extras whose keys have to match what SmartMatchActivity.readIntentExtras reads, and starts it. It is called from a handler callback on the branch that does not call setResult(211) and finish. A comment in the intent-reading code says edit mode (flag 1) leaves the other fields at their defaults, which affects what initViews forwards. SmartMatchActivity has its own initViews, which shows a discard dialog, so the comment there saying "SetTagActivity.initViews puts" is ambiguous. I am renaming this one to openSmartMatch. I am not going to move the launch into onCreate or merge it with anything, because this is only a naming fix.

I have to update the call site in the handler and both cross-reference comments, the one here and the one in SmartMatchActivity. In the other activities, each initViews gets a name that says what it does. Behaviour must not change. The check is that the project still compiles, that no initViews references are left behind, and that flag-1 edit mode still forwards only customerId plus defaults.